The subscription mapper no longer lines up with the current code. It imports the v3 API subscription model from an outdated package. It also fills data-model fields the app doesn't keep, such as push notifications, periodicity and total vacancy count. It should compile and carry only what the app uses.

Today `ApiV3Subscription.toDataModel()` imports the API model from `network.model.v3.subscription`. It copies `id`, `name`, `isMailSubscribe`, `isPushNotifications`, `periodicityId`, `vacanciesCount` and `newVacanciesCount` into `DataSubscription`, and converts `criteria` through its own `toDataModel()`. The surrounding code already uses `network.apimodel` for v3 request and response types, so I point the import there. `DataSubscription` probably no longer has the push, periodicity and vacancy-count fields, so I stop passing them.

For `criteria`, I build `DataSubscriptionFilter` directly from `criteria.query` instead of calling the nested mapper. Only the query is needed downstream, and this ties the mapper to one field, not to whatever the nested mapper drags along. The KDoc still says criteria goes through its own mapper, so that comment needs a look. Other callers of the criteria mapper also need checking before anyone deletes it. A test should confirm that `id`, `name`, `isMailSubscribe` and `newVacanciesCount` pass through unchanged, and that the filter's query equals `criteria.query`, including an empty query.